The camera-result export dialog, like many other dialogs and adapters in the app, no longer matches the nullability Kotlin now sees on the framework APIs. `DialogFragment.onCreateDialog` returns a non-null Dialog, and `findViewById` on a Dialog may return null. The code should treat these correctly so the project compiles cleanly without loose `Dialog?` overrides or unchecked view lookups. The export dialog's callback also has to be settable by code outside the class.

Right now `onCreateDialog` is declared to return `Dialog?` and wraps the super call in `?.let`, as if super could hand back null. Then it calls `.apply` on the result of `findViewById<FrameLayout>` for `cameraResultSaveImage`, `cameraResultShare` and `cameraResultCopy` as if those results were never null. Both assumptions conflict with the nullability the compiler now sees. The super call is non-null, so the override should return plain `Dialog` and use `.let`. The lookups are nullable, so each needs an explicit decision.

For these three buttons I assert with `!!` rather than using `?.`. They are the whole point of the dialog, and `app_camera_export_dialog` is expected to contain all three ids. A missing view should fail loudly at creation instead of leaving a dead button. `?.` only fits views that are truly optional, such as the progress view in `LoadingDialog3`. The same pattern applies across the other dialogs and view holders. I am also dropping `private` from `callback` so it can be assigned from outside. Which callers need that still needs a look. The doc comment still holds: the callback is null until set, taps do nothing while it is null, and it is not saved to any bundle, so it is lost after recreation. A test should inflate the dialog and check that each tap routes to `onSave`, `onShare` or `onCopy` with the dialog as argument, and that taps with a null callback are harmless.